On the current-alarm detail screen, if the alarm's start time fails to parse, the ring and the description fields stay empty. A bad timestamp should only affect the date. The ring and the Chinese or English description should still show, so users can read the alarm.

In EquipmentDetailActivity, the date formatting, the equip_alarm_2 ring text and the language-dependent equip_alarm_3 text all sit in one try block. When DateUtil.getDateFormatDate throws ParseException, the rest of the block is skipped. The stack trace is printed, but the ring and description are never set. Only the date call can throw the checked exception. So the try should wrap just that call, and the ring and the zh/en choice on language should run after the catch. I prefer this to catching per field or setting the fields inside the catch as well, because it avoids duplicated code and keeps the other fields independent of parsing.

EquipmentHisDetailActivity has the same pattern with start and end times, so it needs the same treatment. The two list adapters are changing alongside in a similar spirit. A test should feed an unparsable start time and check that equip_alarm_2 and equip_alarm_3 still get their values. It should also check that the zh/en selection still follows the language.